When a system event fires and the user has picked an action for it in the launcher settings, nothing useful happens: the trigger dispatch throws an unsupported-operation error. The picked action should run on the home screen, the same way a home gesture's action does. If no action is picked, nothing should run.

Right now dispatchTriggerAction in Base only throws UnsupportedOperationException, so any event routed here fails. The pieces I need already exist. LauncherHost.instanceRef holds the launcher, which implements ActionCallback. Its current() state keeps triggerActions, which maps an event's name to an action's name. ActivityTracker.mainRef holds the running home activity. handleRequest is probably already what gesture actions go through, so I reuse it rather than writing a second execution path. That way trigger actions behave the same as gestures.

I bail out quietly in a few cases: either weak reference is null or cleared, the launcher isn't an ActionCallback, or the home object isn't the folio MainActivity. That makes an event that arrives while home isn't running a no-op, not a crash. I treat p1 as an Enum and key by its name(). I look the stored string up across TriggerAction.values() and skip NONE, so an unset entry, NONE, or an unknown string does nothing. Tests should check three things: a mapped event calls handleRequest with the matching action, NONE or a missing mapping does nothing, and an absent home activity returns without throwing.